Some deep links name no network, for example a members link like syrino://members/5. For these, the link context reports a network id of zero and not the network the user is on. These links should open on the app's current network, so that the linked content loads in the right place.

Right now `networkId` in `DeepLinkContext` just returns `idAfter("networks")`. When the URI has no "networks" segment, that probably gives back 0. Anything that uses the id to fetch or route then points at a network that doesn't exist. The test for unknown links expects them to open on the current network, and it gives the test server's network an id of 4 so that a stray zero would show up.

I'll keep this inside the getter rather than making every caller check for zero. If `idAfter` yields 0, the getter falls back to `Network.current().id`. A link that names its network explicitly keeps that id. I'm using zero as the "absent" marker, which assumes 0 is never a real network id. Callers that read `networkId` while no current network has been set still need a look. A test should check that a link without a network segment resolves to the current network's id, 4 in that setup, and that an explicit network id is kept.